The register activity's view binder implements an opaque butterknife interface named just `a`. It should implement the properly named binder contract, consistent with the other state grid screens. That way the activity can bind its views explicitly through its binder, and readers can tell what contract the class fulfils.

Today the register activity's binder class implements `butterknife.internal.a<T>`, and it overrides `bind(Finder, T, Object)`. Its `bind` builds the unbinder first, then assigns the six form views to the activity fields. `findRequiredView` fails if an id is missing from the layout, and `castView` fails if the view is not the declared type. The single-letter interface name hides the contract. Sibling binders for the protocol and user info screens are moving to `butterknife.internal.ViewBinder<T>`, so this one should match.

The `bind` signature and body stay unchanged. Only the import and the `implements` clause change. The protocol activity now calls its binder directly with `Finder.ACTIVITY` instead of `ButterKnife.a(this)`. The register activity probably needs the same treatment, and that still needs a look. A test should confirm that binding the inflated register layout fills all six fields and that unbinding clears exactly those six.